On the "my codes" list, tapping a saved record does nothing, so there is no way to reopen a past code's result. It should open the result screen for that record. The screen should also pick up the same status-bar and navigation-bar fitting that the other feature screens are moving to, so it looks consistent with them. The list's record updates should still reach the adapter.

Today MyCodeListFragment registers an empty item click listener, so taps on a CodeRecord row are ignored. It also styles the bars through configBar and darkStatusBar from the ui package. The other screens (ResultFragment, QrCodeFragment, CodeFragment, BallFragment, RulerFragment, HomeFragment) are switching to fitStatusBar and fitNavBar from ext. I'll make the same switch here so this list doesn't look different from the result screen it opens. For the tap, I'll call startResultFragment(this, it, true) from the navigation package with the tapped record. I'm assuming the true flag marks that the result comes from history, which probably needs a check against that helper's signature.

The records observer is now a lambda that only calls adapter.submitList. I'm replacing it with ObserverFunctionAdapter wrapping a CodeListAndAdAction built from the fragment and the adapter. That matches how BallFragment hands an action object to its observer. The action needs a look to make sure it still submits the list, because that update must not get lost. It must also stay bound to viewLifecycleOwner, as the existing comment requires. A test should check that tapping a row opens the result screen with that exact record, and that the list still updates after the view is recreated.